The graphics setting's flag is named for high quality, yet when it is true the game draws without post-processing and the options menu shows "low". The name and some comments say the opposite of what happens, which invites mistakes. The name should match its meaning. Behaviour and saved preferences stay as they are.

Right now `SettingsStore.highGraphics` defaults to true. When it is true, GameRenderer skips the offscreen pass, and the renderer's framebuffer fallback sets it. The option label in OptionButton then reads "graphic quality:low". The toggle shows GraphicsWarningScreen when the flag becomes false, which is the switch to high quality. The comment beside it says the opposite. So the bug is only in the name, and in the comments that took the name at face value.

Flipping the stored value and every condition would also change what is kept under pref_highGraphics, so existing users would load the wrong setting. Renaming the field to `lowGraphics` keeps every condition and the default as they are. It keeps the stored key too, and a comment should record why the key name stays. Every reader has to follow the rename: the renderer, the laser and drum entities, `ParticleEmitter.toScreen` and the services test. The stale comments need fixing as well. The test should pin down two things. Toggling from the default lands on false and opens the warning screen. The persisted false survives a restart.